The Reach listener rounds the measured hit distance and the server TPS using the deprecated integer form of BigDecimal.setScale, and it suppresses the deprecation warning to hide this. The rounding should say its intent plainly, which is truncating toward zero, so there are no compiler warnings, nothing is suppressed, and the same values keep coming out.

Right now EntityDamageByEntity builds a BigDecimal from the distance and calls setScale with the configured precisionreach and a bare 1. It does the same for TPS with precisiontps. The 1 is the legacy ROUND_DOWN constant, and besides the inline comment that describes rounding down, the record of that is a Javadoc note above the method, next to a @SuppressWarnings("deprecation"). I want to pass RoundingMode.DOWN instead. It is the enum equivalent of the old constant, so the truncation stays identical: 3.4567 at precision 2 still becomes 3.45, as the existing inline comment says. Once the enum is used, the suppression and the explanatory Javadoc can both go, and the code reads for itself. I need to add an import for java.math.RoundingMode. I'm deliberately not switching to HALF_UP or any other mode, even though the comment warns that a hit just over the limit can round down and slip past the check. Changing that would alter detection behaviour, and it is a separate decision.

A test should confirm that distances and TPS values truncate exactly as before for a few precisions, including values with more digits than the scale. It should also cover negative inputs, where DOWN truncates toward zero. The method should still compile cleanly with the annotation gone.